In GeneralSearchContainerFragment, the search result observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when returning from another screen, old observers can linger, pile up, and touch a view that no longer exists. The result lists and the empty-result state should update exactly once per change, and only against the current view.

Right now the fragment subscribes to movieDataPage, seriesDataPage, channelDataPage, interactiveDataPage and areResultsEmpty() with `this` as the LifecycleOwner. A fragment can outlive its view, for instance when it goes onto the back stack. So if this setup runs again each time the view is built, every new view adds another set of observers while the earlier ones stay alive until the fragment itself is destroyed. Each callback calls requireView().findViewById(...), and the four data-page callbacks also call appendResult. Duplicate observers would likely append the same page more than once. An observer firing while no view exists would throw from requireView().

The usual fix is to pass viewLifecycleOwner in each observe call. LiveData then drops those observers when the view is destroyed and re-delivers the latest value when the view is recreated. That redelivery probably matters: appendResult appends, so whether a recreated view ends up with the right contents depends on what each LiveData holds and what the view does with it. That still needs a look. Removing observers by hand in onDestroyView would work, but it is more code and easier to get wrong. A test should recreate the view and check that each result section receives one update per emission and nothing fires after the view is gone.